On the rewards screen, a user who scratches one card cannot go on to open and scratch another card in the same visit. After the first card's sheet closes, tapping the next card apparently does nothing until the user leaves the screen and comes back. A user with a welcome card and a card won from a ticket purchase should be able to scratch both in one sitting. Once the first sheet has closed and its short delay has passed, the next card should open, and scratching it should credit its points to the wallet and the balance shown.

The scratch-card tests only ever scratch one card per visit. `tapFirst` always taps adapter position 0, and the welcome-card test opens rewards, scratches the "25 reward points" card and checks that the title reads "1,025" and the wallet is 1025. Nothing checks what happens to the screen afterwards. In the result handler, a scratch currently only schedules `RewardsFragment.api()` to run 2000 ms later to refresh the list. I suspect the fragment stays in a non-active state after the sheet closes, because nothing re-arms it. The `isActive` flag is probably what gates taps, but that still needs a look. The fix is to post a second action at the same 2000 ms mark that restores the screen to its ready state. I'll use an `ActionRunnable(8, f)` alongside the refresh. I'd rather do that than force a full reload of the rewards fragment, which would only hide the stuck state.

The test has to reproduce the real sequence in one visit. It first wins a card through `WonCouponTest.win` with the BMRCL ticket campaign for the same number, so the list holds two cards. The welcome card then sits at position 1, not 0, so I'll split out `tap(cards, position)`. `tapFirst` becomes a call to it with 0, which leaves the other tests unchanged.

The test scratches the welcome card and expects 1,025 as before. It then waits until the first sheet is no longer added and `cards.isActive` is true, so it doesn't tap during the two-second window when a tap is expected to be ignored. After that it taps position 0 and waits for the sheet to show "10 reward points". It scratches that card and asserts both the title "1,035" and a wallet balance of 1035. If the screen never becomes active again, the wait fails, and that pins down the regression.